DeepLinkHandler is reached through several accessors today: `instance`, `peekInstance()` and `getInstance()`, and screens pick whichever they like. That makes it hard to know whether a call creates the handler or only reads it. Every caller should use one shared accessor so deep-link handling works the same way everywhere.

In ABRouletteFragment I read `DeepLinkHandler.instance` in two places. The first is the URL-loading branch, where I force-unwrap it with `!!` before calling `handleDeepLink` with the parsed URL, the activity and `true`. The second is a coroutine on `Dispatchers.Main`, where I null-check it with `?.let` before handling `cleanUrl`. Other screens do the same job differently: HomaPageActionAdapter, OffersPagerAdapter and ABMenuFragment call `peekInstance()`, and ABMainActivity calls `getInstance()`. I can't tell from a call site whether a given accessor lazily creates the handler or returns whatever exists. I'm moving every caller to the single `sharedInstance` property rather than keeping `instance` as the canonical name, and the remaining files need the same swap.

For this file the change is a straight rename. I'm keeping the `!!` and `?.let` exactly as they are, so behaviour here depends only on whether `sharedInstance` is ever null. It's probably worth checking whether it is, because the `!!` would throw if it were. Once the old accessors are gone, a compile check across the project should catch any caller I missed. A test should confirm that `sharedInstance` returns the same handler on repeated reads and that the roulette deep links still route correctly.